Several test classes (the account, home and orders tests at least) each carry their own private copies of the same screen helpers: reading a view's text, building and binding a list row through its adapter, and driving the date picker dialog. The copies have already drifted apart. The orders test waits out the app's guard that ignores a click within 500 ms of the last one before opening the picker; the account and home copies do not. I want one shared set of these helpers that every test uses, so a fix to how a screen is driven lands everywhere at once.

Today AccountTest ends with package-private statics: text(View, int), row(RecyclerView, int), row(RecyclerView, int, int), pickDate(View, int, int, int) and collect. HomeTest carries the same text, row and pickDate/collect bodies, and OrdersTest has its own row and a pickDate that sleeps 600 ms before a plain performClick, because RAUtils drops a click that comes within 500 ms of the previous one. The account and home versions open the picker through whichever click they have without that wait. The wheels are set in order (year, month, day) on every NumberPicker found under the latest dialog's decor view, and then the view reading "确定" is clicked, followed by idling the main looper.

Screens already exists as the place for driving screens in tests. Its class comment speaks of guarded clicks, and it already has text(View, int) with the same body as these copies. So the natural home for row and pickDate is there, next to text. pickDate should go through Screens' own guarded click rather than OrdersTest's hand-rolled sleep, so the wait lives in one place. That click can throw InterruptedException, which means the shared pickDate declares it. collect moves along with it and becomes public, since it is useful on its own.

In AccountTest I delete all five local helpers and statically import pickDate, row and text from Screens. NumberPicker, ArrayList and List then have no use there, so those imports go. Because pickDate now throws InterruptedException, the two tests that pick dates, revenueRecordsAndIncomeStatisticsWithAStoreCentreWriteOff and withdrawalRecordsBySearchAndDates, need a throws clause; I add throws Exception to both. HomeTest gets the same treatment.

OrdersTest is the awkward one. It keeps a local row(RecyclerView, int, int) built on its own text, and in Java a member method named row hides a statically imported row of any arity. A static import of Screens.row would not reach the two-argument form there, so OrdersTest calls Screens.row explicitly at the places that want the bound view and keeps its three-argument helper delegating to Screens.row. It still imports pickDate statically because nothing local shares that name once its own copy is gone. Other test classes may hold further copies, which I should probably look for too.

There is no behaviour to add, so the tests themselves are the check. They should compile without any local row or pickDate, and the date-range tests in the account and home suites should still pick the right dates now that the picker opens through the guarded click. The orders tests should still open a row's detail through Screens.row.